Cancelling a coroutine that is waiting on the point card 1 settings fetch does not stop it. The repository swallows the cancellation into a failed Result, so the caller carries on as if it were an ordinary error. Cancellation should propagate, while real fetch errors stay failed Results.

Right now `fetchSettingsJSON` wraps `remoteDataSource.fetchSettingsJSON(id)` in `runCatching`. `runCatching` catches every Throwable, `CancellationException` included. The doc comment even says so. So when the scope is cancelled mid-fetch, the function returns `Result.failure` instead of throwing. The caller then keeps running, probably showing an error state or retrying, even though its job has already been cancelled. That breaks structured concurrency.

I'm keeping the `Result`-returning signature so callers don't have to change. After `runCatching`, I chain `onFailure` and rethrow when the exception is a `CancellationException`. I'm using `kotlin.coroutines.cancellation.CancellationException`, which is the type coroutines throw, and I'm updating the doc comment to match. I could have swapped in a try/catch, but that would duplicate the error handling for little gain. Any other exception still comes back as a failure. A test should cover two cases: a cancelled fetch propagates `CancellationException` instead of returning a failed Result, and a thrown IOException-like error still yields a failed Result. Other repositories probably use the same pattern and are worth checking.